The thumbnail cache in the audio/video list adapter fills up in whatever order Glide finishes loading, and it grows again each time a row is rebound. Cached bitmaps need to line up with their list positions, and rebinding should not pile up duplicates.

Right now, in `onLoadingComplete`, the bitmap is simply appended to `cachThumbList`. Loads finish asynchronously, so the index a bitmap lands at has nothing to do with the row it belongs to. Every rebind of a row adds one more entry, so the list keeps growing with duplicates. Any code that reads `cachThumbList` by position probably gets the wrong thumbnail. I still need to check who reads it.

My fix is to capture the bind position in a final local, `thumbPos`, for the listener. On completion I pad the list with nulls until it reaches that index, then `set` the bitmap there, so a rebind overwrites instead of appending. Readers now have to handle null gaps for rows that haven't loaded yet. A listener that fires after its view is recycled can still write a stale bitmap at its old position. Tests should bind rows out of order, complete loads in a different order, rebind a row, and then check list size and per-index contents.